The NodeUpdater helpers that configure emitted layout nodes go by different names in different call sites. In this text-block composable the column setters are built with setPolicy, setLocals and prepareModifier. The header and button nodes then go through apply and applyKey. Other composables use policySetter, keySetter, prepare, setKey, setKeyHash, applyKeyHash and updateAll for the same steps. This makes the node-setup code hard to read and compare across screens. Each step should have one name everywhere: a consistent pair for preparing the column's setters and for applying them to later nodes. Behaviour must not change.

In this composable the column node is emitted first. Its policy, locals-plus-key and modifier setters are obtained right after the emit, and the rowBase modifier comes from startRowGroup after that. The header and button row nodes then reuse those setters. Each one applies its own policy, locals, key hash and materialized modifier through the shared setPolicy, setLocals, setKey and setModifier objects. The header's modifier goes through applyInRow, which also returns the RowScopeHandle. The trouble is naming only. The column-time helpers here are setPolicy, setLocals and prepareModifier, so "set" means "build a setter". The per-node helpers are apply and applyKey, so "apply" means "push a value through a setter". Sibling composables use the opposite or yet other words for the same two roles, which makes these sequences confusing to audit.

I am settling on one vocabulary: applyPolicy, applyLocals and applyModifier build the setters on the column, and set and setHash push values for each later node. I choose this direction, rather than keeping set for setter creation as this file does now, because two of the other composables already call set for the per-node policy, locals and modifier steps. Only the key-hash step and the setter creation differ among them. This direction leaves the fewest call sites to touch. Probably setAll becomes the matching name for the one-shot variant that updateAll covers in at least one file.

The ordering must stay exactly as it is. The comment notes that the setters are obtained before the header and button nodes are emitted, and the key setter is chained from setLocals and the column key. I will not reorder anything or change arguments, only the callee names. applyInRow keeps its name, since it does something different by returning the row scope. I still need to check that the rename reaches every caller across the project, including files not listed here, and that no name collides with an overload that has different arity. set, for example, now covers policy, locals and modifier values through one name, so I should confirm its overloads still resolve as intended.

A test should pin down that the column, header and button nodes end up with the same policy, locals, key hash and modifier as before. A simple check is to compose the text block with and without an icon and with copied true and false, then compare the resulting node tree and its modifiers against the current output.